Particle effects placed on screen currently catch taps meant for the buttons or other controls they play over. A sparkle sitting on a level button, for example, can make that button ignore a tap. Effects are only decoration, so they should never swallow input, and a tap on an effect should reach whatever lies underneath it.

ParticleEffectActor is a plain Actor that sets its size to 2 by 2 in both constructors and keeps the default touchable state. Scene2d hit-testing can therefore return the effect actor as the target when it sits on top of a button. That small box at the actor's position, probably centred over something interactive, is enough to block taps that land on it. The fix belongs in the class itself rather than in each place that creates an effect. Adding checks to every caller would miss effects that get added later. I disable touch in both constructors, since either one can build the actor, and I note the rule in the class comment.

A Touchable.disabled actor is skipped by hit(), so the tap falls through to the actor behind it. A test should put an effect over a button, tap it, and check that the button's action runs. The save-dragonfly flow is one such case: tapping a level button with no lives left should open the life shop.